On the voucher screens, going back is a bare arrow IconButton placed inside each screen's content. The enter-promo-code screen has one, the voucher screen's No data state has one, and the voucher details have one. The voucher screens should instead get back from a proper top bar with a title, the same way as the rest of the app. Back should also appear only once per screen.

At present VoucherDetails begins its Column with an IconButton that calls actions.navigationAction. The surrounding VoucherScreen shows an arrow of its own only in its No data branch, so when a voucher is loaded, the only back control comes from the details. The enter-voucher screen also draws its own arrow above the code field. I am moving every one of these screens into AppScaffold. Each gets a title (R.string.vouchers for the details route, R.string.enter_promo_code for entry), and the bar's back calls the same action the arrow called: onBack there, which invokes navigatorHolder.navigationAction or the holder's d through DelegatingAction index 0.

Once the bar owns back, the arrow inside VoucherDetails would show up as a second back control under the bar, so I drop it. I also drop its Icon, IconButton, Icons and ArrowBack imports. I am not passing a flag into VoucherDetails to hide the arrow. The details are only reached through a screen that now has a bar, so keeping the arrow buys nothing. The doc comment needs the same edit so it no longer lists back. A test should check that the details screen has exactly one back control and that pressing it still fires the navigation action, in both the loaded state and the No data state.